The policy dialog's link-handling code raises compiler warnings and is misleading to read. It casts an already-Spanned result to Spanned and keeps an unused value called `flags` that actually holds the span's end offset. Clean this up without changing how policy links look or behave.

When building the clickable policy text, the branch for N and earlier calls Html.fromHtml(html) and casts the result to Spanned. That call already returns Spanned, so the cast is redundant and only produces a warning. In the loop that replaces each URLSpan with a LinkSpan, a local `flags` is assigned clickableHtmlBuilder.getSpanEnd(span). Its name suggests span flags, but it duplicates `end`. It is probably never read: if it were, removing it would not compile, and I need to confirm that when I edit the file.

I drop both the cast and the variable rather than rename `flags` or change it to getSpanFlags. Nothing needs the original span's flags, and keeping an unused value only invites someone to wire it into setSpan by mistake. The start and end offsets and the remove-then-add order stay as they are. A test should check that on both the N-and-earlier and post-N paths the rendered text is unchanged, that every link is still covered over the same range, and that a tap triggers only LinkSpan.